The roster lookup and the chat message cache are getting clearer, more descriptive method names. ChatImageViewer still calls the old names `getFriend` and `getMessages`, so it has to follow. Opening the image viewer from a one-to-one or group chat should behave exactly as before. A peer missing from the roster should still trigger the closing prompt, and cached messages should still be loaded or fetched for browsing.

Today ChatImageViewer checks whether the peer exists by calling `ip.getFriend(toUid)`. When that returns null and the activity is not finishing, it shows an AlertDialog that closes the screen. Otherwise it pulls the conversation's messages with `caches.getMessages(act, toUid)` from `getChatMessageCache()`, or with `getMessages(act, toGid)` from `getGroupChatMessageCache()` for groups, and walks their data list. The renames elsewhere mean these call sites are now probably out of date. The new names are `getByUid` on the roster provider and `getOrLoadObservable` on MessageCache. The second name says the cache may load data when it has no entry, not just return what it holds.

I only swap the method names. The null check, the isFinishing guard, the `oldC_msgs == null ? null : getDataList()` handling and the empty-list checks all stay as they are, so the results and edge cases are unchanged. I still need to confirm that the renamed methods keep the same signatures and the same null-on-missing behaviour. I should also find any other callers of the old names across the project. A test should cover three cases: an unknown uid still gives the finishing prompt, and both the single-chat and group-chat paths still return the cached image messages.